Several names in the prize-confirmation and prize-creation code do not describe what they hold, which makes the code hard to follow and easy to misuse. In the confirm presenter, a local named compositionObservable actually holds an observer, and the list of main (asil) winners is spelled mAsulList. Related contract parameters and activity fields elsewhere are similarly opaque or misspelled. The goal is a rename-only cleanup, so that each name matches its role and spelling. Behaviour must stay exactly the same.

In ConfirmPresenter, the DisposableObserver<Composition> built from the zipped comments and likers streams is stored in a local called compositionObservable. It is then passed to subscribeWith, which means it is the subscriber. Anyone reading the name would expect a source, not a sink. I am renaming it to compositionObserver. In the winner-selection code, the list built from mAsilKullaniciArrayList and handed to view.setAsilUserWinnerList is named mAsulList, which looks like a typo of Asil. I am renaming it to mAsilList so it lines up with the source list, with the view method and with its sibling mYedekList.

All of these names are locals, so the renames stay inside their methods. The observer has two uses to update, the declaration and subscribeWith, and the list has three: the declaration, the add inside the loop and the call to setAsilUserWinnerList. Nothing else in the presenter refers to them.

The same cleanup touches other files. In the contracts, parameter names in setCommentLikeInstaModel, requestConfirmPost, selectPrizeWinner, requestPostImageUrl and validateInput change, along with the doc comment about the empty second argument. In ConfirmActivity, the ozu and sozu fields become instaUserName and instaPassword. The bundle keys ARG_INSTAPRIZE_USER_OZU and ARG_INSTAPRIZE_USER_SOZU stay the same, so the intent contract with callers is unchanged. Java parameter names are not part of a method signature, so implementations compile whether or not they adopt the new names. I still want them consistent and will check the presenter's own overrides. No test should change its outcome. The existing flow, where the zipped result updates counts and the winner lists are set on the view, should behave identically.